The welcome wizard view model refers to its LiveData holder, the coroutine job type, the main dispatcher, the coroutine launcher and the charset through short, unclear names. Examples are `s`, `fa`, `P.a()`, `kotlinx.coroutines.d.a` and `Charsets.a`. They probably don't line up with the public AndroidX and kotlinx.coroutines APIs the app builds against, and nobody reading the class can tell what it uses. The class should be written against the named public types and calls, like the other view models being updated alongside it. The loading, reloading and refreshing of wizard pages must behave exactly as before.

Today the view model keeps its pages in a field typed `s<List<WelcomeWizardPage>>` and exposes it as `LiveData` through `pages`. Every coroutine entry point returns `fa` and calls `kotlinx.coroutines.d.a(this, null, null, block, 3, null)`: `loadPages`, `reloadWhitelist` and `refreshPages`. `getCoroutineContext` returns `P.a()`, and the asset JSON is decoded with `Charsets.a`. From how the class uses them, `s` is the mutable LiveData, `fa` is a `Job`, and `d.a` is `launch` with its default arguments. The trailing mask of 3 marks the context and start parameters as defaulted. Elsewhere, `HomeActivityViewModel` maps `P.a()` to `Dispatchers.getMain()` the same way. The charset is clearly meant to be UTF-8 for reading the config file.

I'll swap each of these for the public form. The field becomes `MutableLiveData`, created with `new MutableLiveData<>()`. The launchers return `Job` and call `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Java can't use Kotlin default parameters, so I pass the empty context and default start explicitly. That keeps behaviour identical to the defaulted call and avoids guessing at the synthetic defaults signature. The context stays `Dispatchers.getMain()`, so page loading still runs on the main dispatcher. I don't want to move it to IO here; that would be a behavioural change beyond the renaming. The decoding uses `Charsets.UTF_8`.

The block classes change shape as well. `SaveAlreadyShownCoroutine` becomes a Kotlin class that takes only the view model and implements `suspend CoroutineScope.() -> Unit`. So the trailing null continuation argument goes from its call site. `LoadWelcomePagesCoroutine` and `SetWelcomeShownCoroutine` need the same treatment; I still need to look at their definitions so the one-argument and no-argument constructors actually exist. The static `accessMutablePages` accessor should return the properly typed `MutableLiveData<List<WelcomeWizardPage>>`. The Kotlin save function then reads `.value` through it instead of calling `c()`, and it gets the tag through `accessLogTag`. I also need to check any other callers of `accessMutablePages` and any code that consumes the `fa` return values of `reloadWhitelist` and `refreshPages`, since they now see `Job`.

The constructor still calls `loadPages()` last, after every field including `mutablePages` is assigned. I keep that order because the launched coroutine on the main dispatcher may read those fields. With `CoroutineStart.DEFAULT` the block is dispatched rather than run inline, but the ordering comment still holds and costs nothing. The reading path keeps its behaviour. A read failure is logged under "loadWhitelistJsonFromAssets" and returns null, and the buffer is still sized from `available()`.

I notice `reloadWhitelist` launches `SetWelcomeShownCoroutine`, which doesn't obviously match its name. That is outside this cleanup. I'll keep the mapping as it is rather than silently change it, and raise it separately.

Tests should check a few things. Constructing the view model with a test main dispatcher installed should populate `pages` from the asset config. The JSON must decode as UTF-8, so a config containing non-ASCII text should survive intact. `refreshPages` should store the current page ids when there are pages. It should store nothing when the list is null or empty, since the save function returns early in that case. Each launcher should return an active or completed `Job` tied to the view model's scope.